On a fresh install, the timeline header's topic chips stay empty when the first page of posts doesn't mention the sticky topics. The chips should appear at once, together with the rows, without waiting for some post to carry those topics.

In MpmTimelineService the sticky block is read only after the Realm transaction is committed. For each sticky topic it keeps just the id and the highlighted flag in MpmStickyItem.StickyTopic. The header reads topic names from Realm. So a sticky topic has a name only if some post or the meta tag has already saved it as an AuthorTagCategory. On a clean install whose first page names none of the sticky topics, nothing can resolve the ids, and the chips are probably missing. I'll save each topicJson with AuthorTagCategory.parseJsonResponseAndSaveToRealm, as is already done for the meta tag. To do that I'll move the sticky parsing inside the transaction and commit after it. The allItemsLoaded check stays as it is and simply runs after the commit. I prefer this to having the header fall back to bare ids, because the response already carries the whole topic.

The test should publish posts without the sticky topics on a fresh server and start MainActivity. It should assert both the row order and that the header holds "Voľby", "Hokej", "Vesmír" and "Viac". This probably depends on the test server's response carrying those sticky topics, which still needs a look.